The heart-rate screen only measures correctly the first time. The fragment is handed out as one shared instance, and its count of real-time readings is never cleared when a measurement ends, whether it ends normally or because the band disconnects. The next measurement therefore starts from a stale count and does not follow the usual run of readings before completing. Each measurement should start from a clean count, so repeated measurements behave like the first one. The screen must also keep compiling now that the rate record entity, the event poster and the connect-state event field have moved or been renamed.

`DeviceRateFragment` is a singleton: `newInstance` always returns the same object, so its fields outlive any single measurement. `mRateMeasureStage` starts at -1, and each real-time reading with a status below 1 increments it. The eighth such reading brings it to 7 and completes the measurement. Nothing sets it back afterwards, so the second measurement starts at 7 or higher. It probably then completes too early, or never, depending on how the stage is compared. The class comment even warns that this field carries over.

I want to reset it in `rateMeasureComplete` rather than at the start of a measurement. Every way a measurement can end goes through that method. That includes the connect-state cases, such as 1003, which call it with `isSave` false. Resetting there means an interrupted measurement leaves no stale count either. Resetting only on the measure button would miss other ways a measurement might be started, and I would have to check each of them. `mLastRate` still carries over, and that is intended, so only the stage goes back to -1. The class comment then mentions only `mLastRate`. The field comment should say that `rateMeasureComplete` restores the stage to -1.

Other changes are needed for the fragment to compile. `RateRecord` now lives in `com.caltenex.band.data.entity`. `EventPoster` is consolidated into `com.caltenex.band.my.event.poster`, so the old `event.util` import goes. The connect-state switch has to read `event.state` instead of `event.connectState`, matching `BleConnectStateEvent`. Whether anything else still reads the old field name needs a look.

A test should run two full measurements back to back. The second one should complete only after the same number of qualifying readings as the first. A second case should cut a measurement short with a disconnect, then check that the next measurement also starts from -1.